Two things go wrong around login and sign-up. First, if the login answer arrives without the key list, the stored mobile keys are already wiped before the error dialog appears, so the user loses keys they still hold. Second, if sign-up keeps answering 401 even after a fresh token, the app should show the 401 message rather than keep asking. Both behaviours need tests that keep them fixed.

Right now the login handlers call deleteAllMobileKey(false) before they parse the answer. A missing "reissuelist" becomes "", the JSONArray constructor rejects it, and the 999 dialog appears with the key table already empty. The fix I want is to parse the array first and delete only after it parses. That keeps the stored keys when the answer is malformed and still replaces them when the list is good. The same ordering exists in MainActivity's key-list handler and in the other LoginActivity, so I'll move it there too. One case stays open: if a later entry fails, the table is left partly filled. Token parsing has a similar weakness. optString("access_token", "") quietly stores an empty token, which probably leads to a retry with a useless token. Switching to getString makes a missing token throw, so the error path runs instead.

In this test class I want two pins. In the first, an account is certified and created, then login is answered with {"user":"{}"} and no key list. The test checks that the phone stays on LoginActivity and the keys are still 1001 and 1002. In the second, /api/user/create answers errcode 401 up to 4 times. Exactly 2 create calls should happen, probably the first plus one retry after a token refresh, and then msg_401 should be shown. The retry rule itself still needs a look, to confirm it stops after one refresh.